The live room's private chat with the anchor no longer fits the shared group chat layout it builds on, nor the private-chat request helpers. The group chat layout has reworked how it tracks the current conversation partner, queued incoming messages, message building and list setup, and the private-chat requests now live in new places. The private chat layout has to follow, so that it still builds and behaves as before. Opening it should load the history, check and toggle the blacklist, and pick the right partner, whether that is the anchor or a user with queued messages.

Today the private chat layout extends LiveShowGroupChatLayout and leans on several of its members. It reads the partner from currentSend, a ChatData.Send, using tuid and tUserName. It clears and consults sendMap and sendCache for queued messages. It overrides convertMessage, initViews, isPrivateChat, loadChatHistory and restoreChatMsgData. It calls initMessageList, hasSendTarget and appendItem, and it pushes history into the adapter through setMessages(uid, flag, list). The blacklist and history requests go through api.ApiClient, including updateChatBlacklist.

The base has moved on. The partner is now a TextSpanUtil.StateSnapshot in a field called send, with avatar and name instead of tuid and tUserName. The queued messages live in pendingMessages and the partners who sent them in pendingSenders, and hasPendingMessages replaces hasSendTarget. The hooks are renamed to buildMessageItem, setupViews, setupMessageList and isChargeMode. The adapter now takes addMessages(uid, list) and addMessage(uid, item). The history and blacklist-check requests now sit in com.sohu.qianfan.utils.ApiClient, and toggling the blacklist belongs to ImApi.setPrivateBlacklist on the same chatPrivate service. This class has to catch up, or it stops compiling and stops overriding the right hooks.

The work is mostly a careful rename and nothing more. prepareSend builds a StateSnapshot for the anchor when nothing is pending, storing the anchor uid in avatar and the anchor name in name. Otherwise it takes the first key of pendingMessages and looks up its sender in pendingSenders. Every use of currentSend.tuid becomes send.avatar: loadChatHistory, updateBlacklist and fetchBlacklistStatus. I drop @Override from loadChatHistory and restoreChatMsgData, because the base probably no longer declares them. I should check that something still calls them when the panel opens, or they become dead code. I also add a public avatar field on the layout. How it is set and read still needs a look, since nothing in this class uses it yet.

One behavioural point needs care. Before, when history had not loaded yet, the layout only refreshed the adapter if it already had an entry for the uid. Now it always hands addMessages an empty list. The success and failure callbacks used to call setMessages with the flag set to true, which probably meant "replace". They now call addMessages, so I need to confirm what addMessages does with an existing list. Reopening a chat must not duplicate history, and an empty list from an error must not wipe or duplicate what is there. Adding the blacklist marker item now goes straight to messageAdapter.addMessage, rather than through the base's appendItem. That is fine if appendItem did nothing beyond that, which I should verify.

isChargeMode returning true replaces isPrivateChat returning true. That only keeps the behaviour if the base's new hook really means the same thing. The name suggests something about charging, so I will read how the base uses it before trusting it. clearChatCache now clears pendingMessages. It no longer touches pendingSenders, just as before it cleared sendMap but not sendCache, so stale sender entries can remain. That is harmless as long as prepareSend always looks up keys that come from pendingMessages.

A test should pin down three things. First, with nothing pending, prepareSend targets the anchor's uid and name. Second, with one pending user, it picks that user's snapshot and loadChatHistory removes them from pendingMessages. Third, the history and blacklist requests carry send.avatar as their uid. It should also check that a blacklist toggle to 1 adds exactly one type-120 item for that uid. Finally, it should check that a failed history request, followed by a reopen, leaves the adapter's list for that uid without duplicate entries.